The packet header class that trade and quote clients read names its fields after the wrong things. The package count sits in a field called `len`, the package number in `count`, the body length in `offset`, the session id in `total`, the page id in `mode`, and the main and child types in `pageSize` and `pageNo`. Only trailing comments say what each field really holds, so code like the multi-package reassembly or the session check is hard to read and easy to get wrong. Each field should carry the name of the protocol value it holds, and client behaviour must not change.

The header type is a plain holder with one field per frame slot, but the names do not match the contents. Its comments record the real meaning: `market` is the zip flag, `flags` is the crypt flag, `level` is the error flag, `len` and `count` are package count and package number, `offset` is body length, `total` is session id, `mode` is page id, `pageSize` and `pageNo` are main and child type, and `checksum` marks a RecordTable body. In this trade client, the receive loop and the reply handlers read these fields all the time. For example, `head.count == head.len - 1` means "last package". Reading it that way needs the comment table beside you.

I will rename the fields to the meanings the comments already give, and then update every reader. Renaming is better than adding getters with good names over the old fields, because the bad names would stay public and keep being used. It is also better than leaving comments at the call sites, which would only copy the header's comment table into many places. `stride` is described as not carried in the frame, and its name is not misleading, so it keeps its name.

In this file the work is mechanical, but it covers a lot. The receive path does several things in order. It returns `bodyLength + 16` when the page id is 1. It records the session id on the first frame and returns -10 on a mismatch. It checks the body length against `size - 16`. It picks a key from main type 144 and child types 20 and 21. It branches on the crypt and zip flags, returning -11 and -13 for unsupported values. It handles the error flag, sets `childType` and `mainType` on the client, and takes the table-flag path, including the combination query that compares the page id with `CombinationFragment.queryCode` and `GroupDepositActivity.groupRequestId`. After that it dispatches on main type and child type. The multi-record handlers, the 243 handler, `saveConfigPart`, the int-pair reply and the combination parser all read package number, package count or page id. Every one of these reads must move to the new name and keep the same comparison. Field types stay the same (byte, short, int), so the comparisons and arithmetic behave as before.

Some log texts still say "head.offset Error!!!", "head.flags not support..." and "head.market not support...". They are only strings. I leave them as they are so that log output does not change, though they could be reworded separately.

The other clients that read the header need the same renames: the socket-based trade client and the quote data client, at least. The codec that fills the header from bytes also sets these fields, and it probably needs the same edit. The compiler will flag any reader I miss, because the old names will no longer exist. So a clean build of the whole project is the first check that nothing still uses the old field names.

Tests should show that behaviour is unchanged. I would decode a known frame and check that each renamed field gets the expected value, especially that body length, session id and page id are not swapped. Further tests should cover the following. A two-package reply should give a result only after the package with number count minus one arrives. A one-package reply should give a result at once. A second session id different from the first should return -10. A frame with page id 1 should return body length plus 16 and leave `hasResult` false. A config reply split over several packages should be assembled before it is saved.